The payment-URL lambdas read `paymentUrl` as a raw field on `RegisteredOnlinePaymentDto`. That ties them to the DTO's internal layout. We want them to go through the DTO's public accessor so the DTO can keep its state private. The resulting string must be exactly the same as today.

In `MealCardAuthorizeLambda`, the suspend body casts `L$0` to `RegisteredOnlinePaymentDto`. If the dto is null, it returns an empty string. Otherwise it runs `paymentUrl` through `bj.u1_2.n` and checks the result with `aj.j.A`. If that check is false it returns "", and if it is true it returns the URL. It reads the field directly in both places. Those direct reads stop working once the DTO hides the field behind `getPaymentUrl()`, which is probably part of the wider change. I am swapping both reads for the getter and keeping the null guard and the condition exactly as they are. I am not caching the value in a local, because this is a mechanical swap and I want to keep it minimal.

`RegisterOnlinePaymentUrl` has the same expression and needs the same edit. Other callers that touch `paymentUrl` directly still need a search. A test should confirm that a null dto returns "", a URL that fails the check returns "", and a URL that passes returns that URL unchanged.